Device records whose terminalId is larger than the int range come out of JSON parsing with the wrong value, because the field is read only as an int. Terminal ids should arrive intact at any size a long can hold, so devices match their real terminals.

Right now, when building a device from JSON, terminalId is pulled through JsonUtils.getIntFromJson and then widened into a long variable. The variable is long, but the value is already limited by the int read, so any id past the int range cannot survive. The existing comment even admits this. The fix belongs at the read itself. Changing the variable type does nothing, and parsing the raw value as a string and converting it by hand would add code. Reading it with jsonObject.optLong gets the full range straight from the JSON object.

One edge case needs a look. JsonUtils.getIntFromJson may handle a missing or non-numeric terminalId in its own way, perhaps with a default or a log. optLong probably returns 0 in those cases, and I should check that this matches what callers expect. The comment above the read must also be updated so it describes the new behaviour. A test should parse a device whose terminalId is just above the int maximum and assert that the exact long comes back. It should also cover a small id and a missing field, so the default behaviour is fixed in place.